The checkout screen's binding class (and its sibling item bindings) call into the data binding runtime through short, unclear names such as `j.k.f`, `ViewDataBinding.f`, `a()`, `d()`, `e()` and `f()`. These do not line up with the `androidx.databinding` library the app builds against. As a result, the class cannot serve as a proper `ViewDataBinding`, and the layout's views, includes and click handlers are not wired.

The class also has no way to accept its `CheckoutViewModel` through the standard generic variable setter keyed by `BR.printModel`. Callers that set layout variables by id have no effect.

The wanted outcome is that the checkout binding works against the standard library API and behaves exactly as it does today.

Today `CheckoutFragmentBinding` relies on several names whose meaning I can only infer from usage:
- It takes a `j.k.f` as its binding component.
- It maps its 46 slots through `ViewDataBinding.a(...)` with a `ViewDataBinding.f` holding the includes.
- It tags the root with `j.k.l.a_2.dataBinding`.
- It overrides `a(int, Object, int)`, `a()`, `d()` and `e()`.

From how they are used, `d` answers whether bindings are pending, `e` resets the dirty flags to 16 and cascades to the three includes, and `f` schedules a rebind. The no-argument `a()` executes bindings, `a(7)` notifies a property change, and `b()` on an include forces that include to bind. None of these match the abstract and protected members of `androidx.databinding.ViewDataBinding`, so the `@Override` annotations cannot line up with the real methods.

The cause is simply that the class speaks a vocabulary the library does not have. I will rename everything to the library's own API:
- `DataBindingComponent` for the binding component, with `mapBindings` and `IncludedLayouts`/`setIncludes` for the view and include mapping.
- `androidx.databinding.library.R.id.dataBinding` for the root view tag.
- `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` for the overridden and called methods.

For the includes, I will use `executeBindingsOn(include)` rather than calling a method on each include directly. That routes child binding through the library's own helper. The existing comment says the includes are rebound on every pass whatever the flags say, and that stays true.

I could instead add a thin shim that exposes the short names and forwards to the library. That would keep this file untouched but leave a second vocabulary that every binding has to respect, and overrides would still not be checked against the real abstract methods. Using the library names directly is smaller and lets the compiler verify each override.

`ViewDataBinding` also declares `setVariable`, which this class does not implement yet. I will add it so that `BR.printModel` routes to `setPrintModel` with a cast to `CheckoutViewModel`, and any other id returns false. A wrong object type passed under that id will throw on the cast, which is the usual contract. I will import `BR` for this. I still need to confirm that `printModel` is the variable name the layout declares. I also need to check whether the literal 7 passed to `notifyPropertyChanged` matches that id.

The same translation has to happen in the sibling bindings:
- `AddressItemBinding` also moves its field from `item` to `mItem`, so its base class probably renames the field too.
- `CategoryBinding` switches its text writes to `TextViewBindingAdapter.setText`.
- `ProductItemBinding` needs the same treatment.

For this file, the `CheckoutBinding` base constructor must accept a `DataBindingComponent`, and the included binding types must expose `hasPendingBindings` and `invalidateAll`. Both still need a look.

A test should inflate the checkout layout and cover the following:
- The root view's `dataBinding` tag returns the binding.
- After construction, `hasPendingBindings` is true, because `invalidateAll` sets flag 16 and cascades to the includes.
- After `executeBindings`, `topLayout` carries the back listener (type 1) and `bannerLayout` carries the pay listener (type 2).
- `setVariable(BR.printModel, model)` returns true and stores the model.
- An unrelated id returns false.
- `setPrintModel` leaves pending bindings set until the next pass.